In the analysis question list, some items are drawn with white option text, question text and divider line. When the list scrolls and a row that was drawn white is reused for an item that should look normal, it keeps the white text and line. Those rows can become hard to read against their background. Each row should always show the colors that fit its own item, however rows are reused.

Right now `onBindViewHolder` in `AnalysisQuestionAdapter` has one branch, whose condition I won't restate here. In that branch it sets `option` and `question` text to `R.color.white` and paints `line` white. It has no else branch. The background is reset on every bind from `list[position].itemColor.color`, but the text and line colors are not. RecyclerView reuses `QuestionItemView` instances, so once a holder takes the white branch it stays white for every later item it is bound to. That is the bug.

I could hardcode the normal colors from resources in an else branch. That would copy whatever `QuestionItemView` sets up, and it would drift if the view's styling changes. Instead I'll record the defaults in `ViewHolder` when it is built, before any bind touches the view. That means the `ColorStateList` from `textColors` for option and question, so any state colors are kept, and the line's background color. In the else branch I put those back. One thing to check: I cast `line.background` to `ColorDrawable`. That only works if `QuestionItemView` really gives the line a plain color background, so I need to confirm that, or construction will crash.

A test should bind a holder to an item that takes the white branch, then rebind the same holder to one that doesn't. It should check that the text colors and the line color match what a freshly built view has.